Screens that show an asset's picture at a particular size, such as the asset detail and order-process views, have to fetch the raw image URL and then resize it themselves. Asset should instead hand out its cover or poster image already sized to a requested width, so every caller gets the same result.

Today Asset exposes the abstract getImageUrl() and a lookup of a cover URL by usage type. Each subclass decides whether that returns a cover or a poster, and UnknownAsset and WithoutTypeInfo return null. Any caller that needs the image at a given width has to feed that URL into ImageUtils.getFormattedImageUrl itself. The order-process dialog is now getting a VideoAsset passed in for its controller, and the detail screens need sized covers as well, so I want a single concrete method on the abstract base class. It delegates to getImageUrl() and then to ImageUtils.getFormattedImageUrl(url, width, 0). Subclasses keep choosing between cover and poster, and the sizing logic lives in one place.

I pass 0 for the height, which probably means the height is left free and the aspect ratio is kept. I still need to check that in ImageUtils. I also need to check how getFormattedImageUrl handles a null URL, because the types that return null will reach it. A test should confirm that the width ends up in the URL, that the cover or poster choice still follows getImageUrl, and that a null image does not throw.